Helper calls for toasts, data-update counters and data conversion go by different names in different screens, such as showShortToastInContext and incrementUpdateCounter. I want each helper reached by one name everywhere, with behaviour unchanged, so the code is easier to read and search.

In the elder video upload screen, a result code of "0" clears uploading, hides progressText, shows "上传成功！" through UserApp.showShortToastInContext, bumps the per-user counter through incrementUpdateCounter with the key "DARENLIST_" plus the user id, and opens MainActivity. The plain video upload, daren user page and publish screens also call these same names. Their DataUtils calls are just as mixed: toNonNullStr, stringOf and textOf for strings, strToMap and parseJsonMap for JSON. I am moving every call site to one name per helper. Here that means showShortToast with a context argument and incDataUpdateCounter.

The names must change in every caller together, so none still points at an old name. Before switching, I still need to check two things. The context overload of showShortToast should act like showShortToastInContext. incDataUpdateCounter should bump the same counter for the same key string. The key, the toast text and the navigation URL all stay the same. A test should pin down what happens after a result code of "0": one toast, the "DARENLIST_<id>" counter up by exactly one, and MainActivity opened. The other result codes should leave all of these untouched.